Flinging a dragged row quickly to the right in a sortable TouchInterceptor list should remove that row when a remove listener is set, but it does not. As things stand, the list starts in no defined mode, so the fling-to-remove gesture in sort mode does not take effect. Users who attach a remove listener expect a fast rightward fling of a dragged row to call it, while ordinary drag-to-reorder keeps working. The default should be sort mode, and a test should cover both reordering and removal by fling.

TouchInterceptor declares two modes, MODE_SORT as 0 and MODE_REMOVE as 1, but the mode field starts at -1, which matches neither. Whatever code picks the gesture behaviour by checking mode probably never takes the sort path, fling handling included, unless something sets mode explicitly. Nothing in the present test does that, and its gestures are a touch too near the left edge to start a drag and a vertical drag that reorders rows. So the fling-to-remove behaviour is never exercised there, and the untouched default has gone unnoticed.

The smallest fix is to start mode at MODE_SORT. That is the behaviour callers already rely on, and it is the only mode under which a fling should remove the dragged row. I could instead have the fling check treat -1 like sort. That would leave a third, meaningless value in the field and spread the special case into the gesture code. Giving the field a real initial value is cleaner. I also want a short comment on the field explaining that sort mode reorders rows and, with a remove listener, removes a row on a fast rightward fling. I still need to look at where mode is assigned elsewhere, to be sure nothing depends on -1 meaning "unset".

For the test, I pull the shared setup out of the existing reorder test. The activity and the events StringBuilder become fields, and a listOfFour helper builds the four-row list, attaches the listeners that record into events, sets the content view and idles the main looper. The reorder test keeps its touches and its expected string of "drag 0>0;drag 0>2;drop 0>2;". That string should stay unchanged, which shows that defaulting to sort mode leaves reordering as it was.

The new test sets a remove listener that appends "remove n;". It then sends a down at x 100, a move at x 200 and an up at x 300, all at y 32, with event times of 0, 10 and 20, so the horizontal motion is fast. It pins down "drag 0>0;remove 0;": the drag starts on row 0 and the fling removes row 0. It also pins down that no drop is reported after the remove. The x of 100 keeps the touch clear of the dragger-width threshold that the reorder test's comment describes.